When the credential helper has to launch NorteRex and the main process never comes up (for example, the launcher exits at once), the helper waits forever for the startup files. Git then hangs on the credential request. The helper should give up after about a minute and let git carry on without credentials, instead of blocking indefinitely.

Right now `waitForMainPort` polls every 100 ms with no limit. It first waits for the post-lock file next to the startup lock, reads the port, and then waits for the "startup" marker in the settings dir. If the launched process dies before writing one of the files, the loop waiting for that file spins forever. I'll compute one deadline, a minute from now, just before the post-lock wait and check it in both loops. When the time is past, I throw an `IOException` that names the missing path. The method already declares `IOException`, so no signature changes. A single shared deadline bounds the whole wait at about a minute, where separate per-loop limits could add up to two. The deadline starts after the launch step, so launch time is not counted. `currentTimeMillis` can jump if the wall clock changes, but for a one-minute bound that seems acceptable.

The caller's handling of this exception still needs a look. The expected behaviour is that git gets exit code 0 and empty output, so the helper probably already maps I/O failures to "no answer". The test should use a launcher script that exits immediately and point the settings and install environment variables at a temp dir. It should then assert that output is "0" and empty. Because the helper now waits about 60 seconds before giving up, the test's process-wait limit of 60 seconds is too tight, so I'll raise it to 90.